The share, dismiss and collection handler on the book detail screen still calls members through names that are unclear or that no longer match what the detail activity, the collection task and the link-sharing library expose. Some are single letters, and some refer to activity members that now go by other names. As a result the listener is hard to read and probably no longer builds next to its updated neighbours. I want it to call everything by its proper, descriptive name. Sharing, closing the dialog and adding to the collection must behave exactly as they do today.

The listener switches on an action. In the share branch it builds a `BranchUniversalObject` and sets its title to the formatted "share from" string by assigning field `c`. When the cover URL is non-empty it assigns field `e`. It then fills a `LinkProperties` with calls to `a(key, value)`: `$email_subject`, `$deeplink_path`, and, outside list types 3 and 12 when `AppConfig.isEnabled()` is false, the `$ios_url`, `$android_url`, `$desktop_url` and `$uri_redirect_mode` entries. It finishes with `buo.a(activity, linkProperties, new ShareLinkCallback(...))`. Case 1 dismisses `activity.optionsDialog`. The default branch calls `activity.promptLogin()` when the user is not logged in. Otherwise it queues a `BookDetailTask2` in `pendingTasks` and starts it with `collectionTask.a(taskParams)`.

The problem is naming, not logic. The field writes and the `a` calls say nothing about what they do. Meanwhile the neighbouring listener and `BookDetailTask2` are moving to descriptive names such as `bookDetail`, `activity.activity` and `returnToRootPage`. So the activity's dialog and login members, and the task's start method, probably have new names that this file must follow. I map each call to its meaningful counterpart. The title becomes `setTitle` and the image becomes `setContentImageUrl`. Every control key goes through `addControlParameter`. Link creation becomes `generateShortUrl`. The dialog is `messageDialog`, the login step is `launchLoginActivity`, and the task start is `executeTask`. I still need to check that each of these exists with the same signature and meaning. In particular, `messageDialog` must be the same dialog that case 1 closed before, and `executeTask` must run the same background path as `a`.

I could keep the old field writes and add aliases, but that keeps two names for one thing and leaves the file unreadable. Using the library's public setters also avoids depending on field layout. The conditions, string formats, deeplink path building and share URL all stay as they are. Only the names of the calls and members change.

A test should pin down the visible behaviour. Sharing should produce a link object whose title is the formatted string and whose image is set only for a non-empty cover URL. The email subject and deeplink path should always be present. The four redirect parameters should appear only outside list types 3 and 12 and only when `AppConfig.isEnabled()` is false. The callback should receive `s` and `desc`. Case 1 should close the dialog. A logged-out user should get the login screen with no task queued. A logged-in user should get one new task added to `pendingTasks` and started with the parameters.